The practitioner list screen no longer dispatches its screen state as it should, because the call that builds the practice properties from the loaded practice does not match what the specialty helper provides. Reporting should carry the same properties the practice profile screen sends.

On every emission of the loaded practice, the handler sets the timezone disclaimer flag. It then reads profileDependencies.value and calls practiceData.dispatchState with ScreenName.PRACTITIONER_LIST, the practice id, and specialty.practiceProperties(practice). The helper's entry point for turning a practice into these properties is probably create, so the practiceProperties call is the mismatch. The fix is to call specialty.create(practice) and leave the screen name, id and surrounding logic alone. I should not add an adapter or a second method on the specialty helper. PracticeProfileHandler makes the same call for ScreenName.PRACTICE_PROFILE, so it needs the identical switch, or the two screens would disagree.

The existing comment notes that state is dispatched on every emission, so each reload dispatches again. That behaviour stays as it is. A test should load a practice, trigger a reload, and check two things. dispatchState should receive PRACTITIONER_LIST, the practice id and the properties built from that practice. It should be called once per emission.